The ExhibitorQuery mapper classes, such as ExhibitorMembersMapper, implement the opaque types m_2 and o_2 from g.a.a.i.u. The code is hard to read and to keep working with Apollo. They should use Apollo's ResponseFieldMapper and ResponseReader interfaces instead, with behaviour unchanged.

Today ExhibitorMembersMapper implements m_2 over ExhibitorQuery.ExhibitorMembers. Its map takes an o_2 reader and hands it straight to ExhibitorQuery.ExhibitorMembers.invoke. It holds no state. The only problem is the unclear names. Only the KDoc and the parameter name tell that m_2 is the mapper contract and o_2 the reader. I'll import ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, switch the supertype and parameter type, and name the interface properly in the KDoc. The body stays the same. I'm not adding a typealias, because that would keep the meaningless names around.

The same swap has to go into every sibling mapper: DataMapper, CategoryMapper, ExhibitorMapper, ParentCategoryMapper, the Fragments mappers, the root and Subcategories mappers, and the FormFragment ones. Otherwise the types won't line up where mappers are passed around. I also need to check that ExhibitorQuery.ExhibitorMembers.invoke now accepts a ResponseReader, which depends on the generated query code changing too. The type-level swap is mostly proved by compilation. A test can still feed a stub ResponseReader to ExhibitorMembersMapper.map and check that it returns what invoke builds.